The chart options screen is built on a fragment base class and helpers with unclear short names (a base type, N, n0, W, T, c0, B(), n(), F, U, h_3, plus b.s.m and d.a.g utilities). Nobody can tell which lifecycle hook, resource call or colour picker is meant, so the screen is hard to maintain. It should be expressed through the standard androidx Fragment API and the project's named utility and colour-picker classes, like the other chart screens. Its host contract should match theirs, and its "options changed" broadcast should carry the app's own package prefix.

Today the options fragment extends a base type named b.m.b.m and overrides methods whose names say nothing: N receives the Context, n0 receives the created view, W clears the listener, T builds the menu, c0 handles menu items. Inside, B() supplies resources, n() a context, k() the activity, F(...) strings, h_3 the arguments, and w().d0 posts a result. The constructor assigns the layout id to a field U. Both colour pickers use a class d.a.g with callbacks a and b and show through dialog.a. Query parsing, URL building and theme colour lookup go through b.s.m.x, b.s.m.b and b.s.m.n. Each call does something ordinary, but a reader cannot see what.

The sibling chart screens are moving to androidx Fragment with onAttach, onViewCreated, onCreateOptionsMenu and a super(layoutId) constructor. Their host interface is WidgetHeaderListener, and their helpers live in app.channels.AppUtils. Making this fragment match them is the straightforward path. Keeping a private wrapper around the opaque names would only hide the problem again. I map each call one to one. h_3 becomes getArguments(), n() becomes getContext(), B() becomes getResources(), F becomes getString, k() becomes getActivity(), and w().d0 becomes getParentFragmentManager().setFragmentResult. C0(true) becomes setHasOptionsMenu(true). The three b.s.m helpers become AppUtils.parseQueryParams, buildQueryUrl and resolveThemeAttribute. The picker becomes AmbilWarnaDialog, with onOk and onCancel overridden in an AmbilWarnaDialog.OnAmbilWarnaListener and shown through show().

Lifecycle methods need care. The old W and onConfigurationChanged set F = true in place of calling super. The androidx base class checks that overrides call through, so onDetach and onConfigurationChanged must call super.onDetach() and super.onConfigurationChanged(newConfig). The dialog width update and the nulling of listener stay after those calls. onAttach still casts the context inside a try. If the host does not implement WidgetHeaderListener, listener stays null and an internal-error toast appears, as the comment describes.

Two changes reach beyond naming. The listener type moves from ChannelCallbacks to WidgetHeaderListener. Every activity hosting this fragment probably needs a look to confirm it implements that interface, or the header silently stops updating. The broadcast action also moves from com.example.thingshow.options_changed to com.elsarel.thingshow.options_changed. Any receiver or IntentFilter registered for the old string must change with it, or option edits will never arrive. The MultipleChartFragment side also imports IntentFilter, so it is probably one of the places to check.

Behaviour otherwise should stay put. sendResult still hides menu item 1 and sends only the cancel flag on cancel. On save it adds the rebuilt url and groupDateChanged, and adds idx only when the index is non-negative. It clears broadcastAllowed before sending whenever an activity is available, and always posts "channel_op" with opcode "closed". originalOptions still drops width, height and api_key. Colour values are still left-padded to six hex digits. getContext() can return null once the fragment is detached, just as n() likely could. Callbacks that run late, such as picker callbacks or text watchers, deserve a check, but I keep the existing flow rather than add new guards here.

A test should pin down the contract, not the names. A cancel broadcast should use the new action and carry only cancel=true. A save broadcast should carry the url built from collected options, omit idx for a negative index and include it otherwise. The fragment result "channel_op" with opcode "closed" should be posted in both cases. Parsing a url with width, height and api_key should leave those keys out of the comparison map. Attaching to a host without WidgetHeaderListener should leave listener null without crashing.